The shared-preferences helper has numbered variants for reading values: getBoolean2, getBoolean3 and getInt2. Callers across fragments and activities, including the personal page, must remember which number fits which call shape, and the names say nothing about what differs between them. The goal is to read booleans and ints through the plain getBoolean and getInt names everywhere, with the same results as today.

In this fragment, three reads go through the numbered helpers. getBoolean3 is called with just a context and a key, "isShowLoad", to hide fPersonalLl and fPersonalRlOnlineHelp. getBoolean2 is called with a key plus an explicit false default, for "update", which gates the Picasso head-image load, and for "settingpay", which picks the PayPasswordActivity type extra. The suffixes only separate call shapes. Java overloading can do that job under one name, so I plan to have SharedPrefsUtils expose getBoolean(context, key) and getBoolean(context, key, default), plus getInt, and drop the numbered names rather than keep them as aliases. Each overload has to return the same default the old numbered method did. I still need to check the utility to see what getBoolean3 returns for a missing key and what getInt2 returns. The H5ServiceFragment and GameServiceFragment switches depend on -1 meaning no reminder is set.

Every caller has to move together, or the build breaks: MainActivity, several fragments, SaleDetailActivity, SplashFragment, PayIndentFramgent, and probably others. A test should check that missing keys give the same defaults as before through each overload, and that stored values read back unchanged.